View models report swallowed Rx errors through several different helpers: `ELog`, an `SELog` in the `logging` package, another in `log`, and `ErrorLogger`. This makes error reporting inconsistent and hard to change in one place. Every view model, including `TelnoTecViewModel`, should report errors the same way.

Right now `TelnoTecViewModel` imports `logging.ELog` and calls `ELog.e(throwable)` in the error callback of `createAdditionalOrder`. The success path calls `refreshEvent.call()`. Other view models use `logging.SELog`, `log.SELog`, or `logging2.ErrorLogger.log`. I'm settling on one entry point: a `logging2.SELog` object whose `e(throwable)` forwards to `Logger.log`. It keeps the short `SELog.e` call most view models already use, so each call site changes only in its import and at most a single call. I'm not standardising on `ErrorLogger.log`, because that would mean rewriting many more call sites. I also don't want to pick either existing `SELog`, since they live in different packages.

In this file I only swap the import and the one call. The subscription, `refreshEvent`, and `addTo(compositeDisposable)` stay as they are. Whether `ELog.e` did anything beyond what `Logger.log` does still needs a look, so no behaviour is lost. Other view models are being moved over as well. Once nothing references the old helpers, they can probably be deleted. A test should check that a failing `createAdditionalOrder` reaches `Logger.log` and does not fire `refreshEvent`.